The DispatchLambda config object does not compile against the real libraries. It imports unclear single-letter symbols and reads or calls members that do not exist on WorkManager's WorkInfo, the RxJava exception type or the error logger. It also registers the scheme navigator through definitions that are no longer available. Make it build against the actual APIs without changing what any lambda does.

Today the file imports opaque names such as androidx.work.o0_2, gh.g_2 and ok.a. isDrafted reads a field `b` off the work info, reportFailure calls `a.a()`, and diModule registers two singles through NavigatorDefinitions.schemeProvider and schemeNavigator. None of these resolve against the real libraries. I want to keep the short local names, because the rest of the file uses them, and alias them to the real types: WorkInfo, RxJava's UndeliverableException and ok.ErrorLogger. isDrafted should read WorkInfo.state. reportFailure should call ErrorLogger.e(), which matches how the boutiques gateway logs now. Its guard stays the same: anything that is not an UndeliverableException is rethrown.

For DI, I would rather not recreate the missing definition objects. I'll declare one single that builds WellarixSchemeNavigator from three injected dependencies. The separate scheme provider single goes away, so I still need to check that nothing else injects it. A test should pin two things. isDrafted must return the WorkInfo state. reportFailure must log undeliverable errors and rethrow all others.